The sleep-interval logic in LogManager keeps a value named as though it holds seconds, but it holds milliseconds. Readers can easily misread the thresholds or add a wrong conversion. The variable name should match its unit, and behaviour must not change.

Right now the code computes SystemClock.elapsedRealtime() minus startTime and stores it in diffSec. That value is milliseconds, because elapsedRealtime returns milliseconds. Each comparison already multiplies LONG_SLEEP_SEC, MEDIUM_SLEEP_SEC and SHORT_SLEEP_SEC by 1000L, so the comparisons are right and only the name is wrong. The comment above also calls it "Elapsed milliseconds since startTime". Someone who trusts the name could remove the multiplication or add a second one, and I want to prevent that. The fix is to rename the variable to elapsedMs.

I could instead divide by 1000 and compare against the plain SEC constants. That would truncate, though, and would move the exact boundaries where one sleep bucket ends and the next begins. A pure rename keeps every comparison and return value the same. Tests should pin the boundaries: elapsed time exactly at SHORT, MEDIUM and LONG times 1000 ms, then one millisecond above each. They should also cover startTime 0, where the elapsed time is the device uptime. Other uses of diffSec elsewhere in the function still need a check so all of them get renamed.